The form-validity flag in RegisterActivity is named as if it meant "a field is empty." In fact it is true only when the form passes validation. That makes the register click check, `if (!isnull)`, read backwards and confuses anyone maintaining the registration flow. The flag should be renamed so its meaning matches its value, with no change in behaviour.

Right now the Boolean field `isnull` starts false and is set in the `accept(Boolean aBoolean)` subscriber alongside `registerButtonEnabled.set(true)`. The doc comment says it reports true when the inputs are all non-empty and the password has at least 6 characters. In the register click handler, after the 6-character code1 check and the 11-character phone check, `!isnull` shows the "密码不在6-20位" toast. So the name says the opposite of what the value means: "not null" means "invalid." That inversion is the whole problem. The logic is correct, and I don't want to flip the value or the condition, because that risks changing behaviour.

I'll rename the field to `isFormValid` and keep the false default, the assignment from `aBoolean`, and the `!isFormValid` branch exactly as they are. The ordering comment in the click handler names the flag, so it needs the new name too. A test should show that registration is refused with the password toast until the validation stream emits true, and proceeds once it does. Other references to the old name elsewhere in the project still need a search.